Analytics, asset reading and a few settings helpers are reached through several overlapping entry points. One screen logs events through a short call with an unclear name, other screens use different analytics classes, and asset JSON is read through similarly named helpers in different packages with different method names. The remote-config result exposes its payload under a vague field name, and the background and ad-removal preference accessors are named inconsistently. I want the free-compose screen, and the other compose and material screens, to share one analytics entry point, one asset-text reader and consistent settings names, with no change in behaviour.

Right now the free-compose activity logs analytics by calling b.g.a.a.a_2.c with an event name, a key and a value. It does this for filter use, sticker use, banner show and click, text sticker colour and font, layout actions and the buy event. The name says nothing about what the call does. Sibling screens log through other classes: ComposePhotoesActivity imports an Analytics from app.analytics.core.event and calls logSimple, and PosterComposeActivity imports one from app.analytics.event.log. Asset JSON is read the same scattered way. This activity calls AssetUtils.readAsset from util.asset, ComposePhotoesActivity calls AssetUtilsHolder.readAsset, MaterialFragment calls readAssetString and PosterComposeActivity calls readAssetFile. All of them return the text of an asset file such as json_filters_config.json or json_home_sticker_config.json.

The cause is simply drift. Every screen picked up its own helper, so there is no single place to change logging or asset decoding, and a reader cannot tell whether these helpers behave the same. I plan to point every caller at one analytics class, com.velritia.collage.analytics.Analytics with a logEvent method, and one asset reader, com.velritia.collage.util.common.AssetUtils.readAssetText. In this activity I write the fully qualified analytics name at each call site rather than adding an import. That keeps each call obviously separate from the other imports while the old entry point still exists. I could have kept one of the existing helpers and made the rest delegate to it, but then the confusing names would stay in use, so I rename the callers instead.

The same clean-up covers a few other names. The payload field on RemoteConfigManager.RemoteConfigResult is read as value instead of content, in both the filter and the sticker remote callbacks. BackgroundSettings accessors change to getBackgroundColor, getBackgroundName, setBackgroundColor and setBackgroundName. The remove_ad purchase callback now records its state through PreferenceHelper.setVipType with the same argument of 1, replacing PurchaseSettings.setRemoveAdState. All of these are renames only. The arguments, the success checks and the order of the calls stay the same.

There are edge cases to keep in mind. restoreBgSelection treats a negative colour as a colour selection and otherwise looks up a pattern by name. onEntityAction saves colour 0 together with the name for a pattern, and saves the colour with an empty name for a colour. The renamed accessors have to store and return exactly the same values, or restored selections will break silently. Likewise the new readAssetText has to return null or empty in the same cases as the old readers, since loadFilterConfig guards with TextUtils.isEmpty and loadStickerConfig does not. Some of the analytics calls sit inside try/catch blocks, and those stay in place.

The change has to land in every file at once. ComposePhotoesActivity, PosterComposeActivity and MaterialFragment move to the same reader, the same analytics class and the value field, and MaterialFragment also calls fetchConfig instead of fetch. Any fetch calls on RemoteConfigManager in this activity probably need the same rename, and I still need to check them. Other users of BackgroundSettings, PurchaseSettings and the old asset helpers elsewhere in the project also need a look before the old classes can go.

For tests, I want a check that readAssetText returns the contents of both JSON config files unchanged. I also want a round trip through the background setters and getters, covering a negative colour with an empty name and a colour of 0 with a pattern name. Finally, I want to check that a successful remote-config result passes its value on to the parse methods while a failed one leaves the locally parsed config as it was.